The nearby-locations screen no longer lines up with the rest of the app. Several of its calls use unclear short names for the analytics SDK, the pull-to-refresh colour setup and the location-permission helpers. They also use view model and tracker names that the shared view model, the event tracker and the permission helpers no longer expose under those names. The other screens that share the location view model are being brought into line at the same time. This screen should build against the current APIs and behave exactly as it does today.

This fragment shows nearby zones and asks for location permission. When a fetch returns nothing, it hides the results, sends the "nearby_tab_fetch_zero_results" event with logEvent, and clears viewModel.locationLiveData. That way the next pull-to-refresh passes null to shouldRefreshLocation. onRefresh reads the same locationLiveData. trackLocationSetting builds a user property through com.amplitude.api.o_2().d(...) and hands it to com.amplitude.api.a.a().u(...). The swipe refresh colours go through a method called j. The permission flow reaches into LocationPermissionHelper for nested callback classes, and the fragment observes permitsLiveData. I can't tell from the names alone what o_2, a.a().u or j mean, so they are hard to maintain.

The sibling screens that share ChooseLocationViewModel are moving to new property names. The main fragment uses zoneSelection, permitSelection and searchRadius. The permits fragment uses error and favouritesResponse. This fragment has to follow, so locationLiveData becomes location and permitsLiveData becomes permitsResponse. The tracker method changes from logEvent to track, which matches how the connector filter dialog already calls tracker.track. The permission callback classes now live as top-level types in a utils.permission package, FragmentLocationPermissionCallback and LocationPermissionCallback, so the imports change and the LocationPermissionHelper qualifier goes away. The callbacks interface has also renamed its methods, and the fine-granted and coarse-granted branches now call onSecondaryAction and onDismiss. Those names don't describe a permission grant, so before I rely on them I need to check the interface and its implementations. They must still do what onFineLocationGranted and onCoarseLocationGranted did, and the fine and coarse branches must not be swapped.

For analytics I'll use the readable SDK form: Identify().set("Location setting", ...) passed to Amplitude.getInstance().identify(...). The connector filter dialog gets the same rewrite, so both places use one idiom. Keeping the odd names behind a wrapper would only hide the problem. The refresh colour call becomes setColorSchemeColors with the same app_green colour.

The behaviour must not change. Fine permission is still checked before coarse. So coarse is reported only when fine is missing. After that comes the rationale path, which launches LocationRequestActivity through StartActivityForResult. The last fallback requests both permissions together through RequestMultiplePermissions. Clearing location on zero results must still make the next refresh see null. The permitsResponse observer stays bound to viewLifecycleOwner. That way a recreated view gets the latest response again and a destroyed one stops receiving it. The Identify values must stay exactly "Always allow" and "Don't allow" under the "Location setting" key.

Other files need to change with this one. The view model needs the renamed properties. The tracker needs track. The permission package needs the moved callback classes. The main fragment, the permits fragment, the connector dialog and the hosting activity need the matching renames. I still have to search for any other readers of the old LiveData names or of LocationPermissionHelper, because a missed one would stop the build.

Tests should cover several things. A zero-result response should clear the view model's location and fire "nearby_tab_fetch_zero_results" through track. onRefresh should call loadNearbyZones only when shouldRefreshLocation agrees. With fine granted, the fine-path callback fires. With only coarse granted, the coarse-path callback fires, and I should confirm it is still the right one after the rename. trackLocationSetting(true) and trackLocationSetting(false) should send the expected identify values. An instrumented check that the swipe refresh uses app_green would cover the colour change.